The parent pairing screens still depend on the old parent view model from the `viewmodel` package and an older `onClick` helper import, even though the sync-code view model now lives in `app.ralvovio`. The step screens should share that one activity-scoped model through the renamed factory provider, so they keep sharing pairing state.

ParentStep1Fragment's onInit takes its factory from `MyApplication.appComponent.viewModelFactory`. Its onInitViews then asks an activity-scoped ViewModelProvider for `ParentViewModel`, only to create or attach the shared instance. The step 2 and check-person screens in the same flow are moving to `SyncCodeViewModel`, and the component member is becoming `viewModelFactoryProvider`. If step 1 alone still requested `ParentViewModel`, the activity would keep two separate models, and state would no longer be shared across the steps. So I will point step 1 at `SyncCodeViewModel` and at the renamed provider. I will also switch the `onClick` import to `app.util2`.

For this to compile, `SyncCodeViewModel` must stop being internal. The app component also has to expose `viewModelFactoryProvider`, and its factory has to know how to build this model with its preferences dependency. I still need to confirm that the factory maps the class. onInit must still run before onInitViews, or the lateinit factory access throws. A test should pin that step 1, step 2 and check-person all get the same model instance from one activity.